Several repository methods are declared as returning non-null values, but the network and database calls behind them can fail. Today a failure either throws to the caller or forces an implementation to lie about nullability. Callers should instead get null on failure and handle it, so that one failed request does not crash the screen using it.

In the training repository interface, getTrainingsFromDB, getTrainingFromDB and getFavoriteTrainings promise a non-null NeonessTraining, Training and List<MinimalTraining>. The implementations probably post network states and catch failures. Elsewhere in the same effort, for example getGroupCourse, a failure now gets reported through the network-state LiveData and the method returns null instead of throwing. With these signatures an implementation cannot return null, so it has to throw or make up a value. I'm making the three return types nullable, which matches getTrainingDetails, which is already nullable. The other repositories get the same treatment.

I'm not wrapping results in a Result type. The interfaces already use nullable returns for this, as getCurrentProgram and getLinkedBooks show, and the network-state stream already carries the error details. fetchFavoriteTrainingsFromDB stays non-null for now. Every implementation, fake and call site of these methods needs a look so that null is handled, for example with an empty state. Tests should check that a failed fetch returns null and posts an error event rather than throwing.